The empty-search gallery use case has fallen out of step with the seller id now being a wrapper type. Its blocked-seller check no longer lines up with that type. Callers also cannot invoke the use case directly the way they call its sibling use cases. Blocked sellers' listings must stay hidden from the empty-search gallery.

Today `GetEmptySearchGalleryListings` combines listings, favorite ids and blocked users. It drops any listing whose `sellerInfo?.id` equals a blocked user's `publicAccountId`, then sets `isFavorite` from the favorite ids. The seller id now wraps its raw value and exposes it through `.value`. Comparing the wrapper with `publicAccountId`, which is probably still a plain string, either fails to compile or never matches, so blocked sellers would leak through. The fix is to compare against `sellerInfo?.id?.value`. That keeps the null chain: a listing with no seller info still yields null, and it is removed only if some blocked user's id is null, as the existing comment says. I am not changing the blocked-user model itself. The sibling use cases `GetLastSearchGalleryListings`, `GetLastSearchListings` and `GetItemDetails` need the same `.value` comparison.

`invoke` is a plain function here, so calling `getEmptySearchGalleryListings()` does not work. I am making it an `operator`, and doing the same for the last-search gallery use case. A test should pin down three things: a blocked seller's listing is filtered out, favorites are flagged, and a listing with a null seller is kept when no blocked id is null.